The view IDs in the workset details layout carry unclear prefixes such as p11c_ and p11att_ (for example p11c_details_title, p11att_details_files). This makes the layout, its presenter and the screen tests that look these views up harder to read. The IDs should have plain, descriptive names like details_title instead.

WorksetDetailPresenter.initViews looks up the refresh layout, header, title, description, done checkbox, take button, links, files list and add button by prefixed IDs such as R.id.p11c_details_refresh and R.id.p11att_details_files. The tests reach into the same IDs. In this pull-to-refresh test, they read the description text and get the SwipeRefreshLayout whose listener is triggered. Renaming the IDs in the layout will break every lookup that still uses the old names, so the presenter and each screen test have to move together. The insight screen's p11s_insight_list and p11s_insight_title get the same cleanup.

I am renaming only view IDs, not string resources. StudentWorkScreenTest still compares against R.string.p11c_details_take, and that stays as it is. No behaviour changes. The existing tests should pin that down: the description updates after onRefresh, and title, description and take visibility read the same as before under the new IDs.